The metadata reader that turns car property configs into segment messages still calls the message-builder and repeated-list helpers by names that the rest of the code base no longer uses. Neighbouring producers and stores now use one shared vocabulary for these helpers, and this reader is out of step with it. The reader should use the same helper names as everywhere else, with identical behaviour: the same segments, clips, ranges and flags as today. It matters because mixed names make the protobuf-building code harder to read and keep this file from compiling against the shared helpers.

Right now the reader builds a `Segment` for each property config and adds it to a `SegmentList`. Before every write to a builder's `instance`, it checks `isMutable()` and calls `copyOnWrite()` when that check fails. It holds the clips and segments collections as `ProtobufList`. When the flags `IntList` is not modifiable, it replaces it through `ProtoParser.mutableIntListCopy`. When the segments list is not modifiable, it already replaces it through `ProtoParser.mutableCopy`, so the file mixes naming styles even inside itself.

The need comes from the surrounding code. In the response producer, builders now go by `MessageBuilder` with `createBuilder()`, `instance`, `isMutable()`, `makeMutableCopy()` and `build()`, and the account data store uses the same names apart from `createBuilder()`. Repeated fields are `ProtoList`, checked with `isModifiable()` and copied with `ProtoParser.mutableCopy`. This reader already uses `MessageBuilder`, `createBuilder()`, `instance` and `build()`, so only three names are left behind: `copyOnWrite`, `ProtobufList` and `mutableIntListCopy`. I am renaming them in place. I am not adding a local helper that wraps the mutability check. That would be tidier, but it would break the inline pattern the other files keep on purpose; the producer's comment even asks that the check-then-copy pattern be kept for every field. A wrapper used only in this file would make it the odd one out again.

For `mutableIntListCopy`, I'm switching to `ProtoParser.mutableCopy` on the `IntList`. That only works if `mutableCopy` has an `IntList` overload returning an `IntList`, which I still need to confirm. If it resolves to a generic `ProtoList` overload instead, the assignment to `flagsOwner.flags` won't type-check, and I would have to find the right overload rather than cast. The clips and segments variables change type to `ProtoList`. They keep calling `isModifiable()`, which the other files show exists on `ProtoList`.

Behaviour has to stay exactly as it is, and the subtle parts are in the conditions. A clip always gets bit 1 set. The min and max values each write into the range builder only when they are non-null. The range is attached to the clip with bit 2 only when both bounds are present. When only one bound is known, the partly filled range builder is simply dropped. The built clip is null-checked through `getClass()` before it is appended. Config array entries are appended after any flags already on the segment, not in place of them. None of these conditions change; only the method and type names change.

Other call sites of `copyOnWrite`, `ProtobufList` and `mutableIntListCopy` across the project need the same treatment. Otherwise the build breaks once the old names are gone. I'll search for each of them rather than assume this file is the last one. The comment at the top still refers to `copyOnWrite` by name, so I should check whether it should be reworded to match.

A test should build configs with no bounds, with only a min, with only a max, and with both. It should assert that the range is present only in the last case and that bit 2 follows the range. It should also cover a segment whose flags already hold values, to pin down that config array entries are appended after them. Finally, it should check that several configs produce segments in order in the `SegmentList`. Since the rename must not change behaviour, the expectations should match what the current code produces.